In ScreenCapture's frame processing, an Image acquired from the ImageReader is not always released. The main case is when processing throws an exception. Over time this can exhaust the reader's buffers and stall screen capture. Every acquired frame should be released no matter how processing ends.

Right now processImage declares the Image inside the try block and takes it from reader.acquireLatestImage(). The catch branches only send handler messages, such as MSG_ERROR for an IllegalStateException. If anything throws after the image is acquired, nothing in the catch closes it. An ImageReader has a fixed number of buffers, so leaked images can make later acquireLatestImage calls fail or hand back nothing, and capture stops.

I'll declare the image before the try, initialised to null, and close it in a finally block when it isn't null. That covers the normal path and every exception path without a close call in each branch. I still need to check whether the success path inside the try already closes the image. If it does, I should remove that call, or at least make sure a second close does no harm. The imageProcessing = false reset stays after the try block. A test should throw during processing and confirm the image is closed and later frames can still be acquired.